When a user opens the contacts screen from the main menu and presses back before the server has answered the contacts request, the app should end up on the map screen. Today there is no check that a late reply cannot pull the user back to the contacts screen, or crash the app, after they have left. We need a regression test that pins down this behaviour so a late reply never overrides the user's navigation.

The test class already has what this needs: a stubbed ObmerexServer with a `replies` map, `mainScreen()` to launch the main activity, `sent(...)` to see which requests went out, and `shown()` to read the current fragment. The contacts screen, CommonContactsFragment, loads its data from the `r=api/contacts` endpoint in the background. The risky case is the reply landing after the fragment has been popped. It probably still touches views or posts a fragment transaction, so the user either sees contacts again or hits a crash instead of staying on MapFragment. Only an end-to-end check from the activity catches this.

I'll stub the contacts reply with two phones and one office entry. Then I click `R.id.menuContacts`, run the pending transactions and assert contacts is showing. I poll until the contacts request has actually been sent, with a 10-second cap so the test can't hang. Then I press back. After that the main looper must keep running while the background thread delivers its reply. One `idle()` is not enough because the reply comes in on another thread. So I'll add a small `settle()` helper that calls `idleFor` for 50 ms and sleeps 20 ms, 25 times over, about a second in all. The final assertion is that `shown()` is MapFragment. If this fails, the contacts fragment's callback needs a check that it is still added before it acts.